The settings screen's information section (app version, Android API level and release, device maker and model) is written inline inside one branch of a large lambda dispatcher. It should live in its own unit that can be read, changed and tested alone. What it renders must stay the same.

Branch 5 of ComposeLambdaBlock casts the composer and the changed flags. It checks shouldExecute with the mask test (changed & 17) != 16, then renders three SettingsCards2.infoRow entries. The first is the version label with "Crystal v" plus this.text. The second is the Android label with "API " plus Build.VERSION.SDK_INT and Build.VERSION.RELEASE in parentheses. The third is the device label built from MANUFACTURER and MODEL. If the check fails, it calls skipToGroupEnd. Sibling dispatchers are being split the same way. Branches there now build a small holder, copy the captured fields into it, and call its invoke.

I'll follow that pattern rather than, say, a static helper. The branch builds a CaseContent for variant 5, sets first to this.text, and forwards receiver, composerArg and changedArg to invoke. Within CaseContent, the variant-5 path must keep the exact skip condition, the string formats and the row order. It must also handle first the way the old code handled appVersion, which concat would reject if null. A test should check that the three labels and values match the old output, and that skipping still happens when the flags say so.